Several fight-state fields in the game canvas have misleading names: `gameOver` is true while a round is actually running, `combatRound` is really a per-frame counter, and a fighter's `lives` and `stunTimer` track super stocks and the super move's timer. Tests reading them by name look wrong. The fields should carry names that say what they hold.

In this test, `knockOut` waits for `gameOver` to become true before setting the victim's `hp` to 0. The two-round check waits for it to drop to false and rise again, then asserts `aiEnabled` is false. So `gameOver` is really the "round is running" flag, and the name inverts its meaning. I am renaming it in the game class to say that the fight has started. Its true and false values keep the same meaning, so every wait stays as it is apart from the name. I am doing the same for the frame counter, the stock count and the super timer.

The tests reach these fields through `Emu.get`, `Emu.set` and `Emu.waitFor` using string names. A name I miss would only fail at run time, as a lookup error or a wait timing out. That means every string has to change in the same step: this file, PauseTest, StoryTest, ShopTest and FreeFightTest. I still need to search for any other reader of the old names. No asserted value changes. The existing round-start and second-round input-lock checks should keep passing under the new name.